The shared string helper has grown several overlapping names for the same few jobs. Blank checks, parsing a long or double that may be unparsable, parsing with a fallback default, and converting a map value to a nullable number each go by two or three names. Reading any caller means checking which variant it uses and whether the variants differ. I want one consistent naming scheme, with every caller in the quote and stock-data code moved onto it and no change in what users see. This matters because the inconsistency keeps causing confusion and copy-paste drift between screens.

StockDataFiller calls StringUtil in a handful of patterns. isEmpty guards the header-record match in the subtitle builder and the "A"-row date check. parseLong turns fields[1] into the day timestamp in the five-day aggregation loop. The two-argument parseDouble(…, 0.0) reads fields[6] and fields[4] for the per-row difference and the running totals. toDouble converts map values "43" and "20" before they go to formatWithUnit or formatDecimal. Other classes reach the same jobs through different names: parseDoubleOrDefault, parseIntOrDefault, isEmptyValue, toLong and parseInt. The problem is not a wrong result in any one place. The helper offers several spellings per job, and callers pick whichever they saw first.

I am settling on one name per job, each saying what happens on bad input. isBlank covers the empty/blank check. parseLongSafe, parseDoubleSafe and parseIntSafe cover parses that must not throw. parseDoubleWithDefault and parseIntWithDefault take an explicit fallback. toDoubleOrNull and toLongOrNull cover map-value conversions where null means "absent". I could keep the old names as aliases. But then both spellings survive and the drift comes back, so I would rather move every caller over at once.

In this file the change is purely a matter of call sites. The control flow stays exactly as it is. That includes the day5Count == 5 break, the currentDate > 0 guard, firstDate capture, the turnoverTotal null handling and the snapshot copy per "A" row. I leave alone the inline fields[5] null-or-"" check that feeds Double.parseDouble, because it does not go through StringUtil. Touching it would widen this into a behaviour change.

The edge cases I care about depend on whether the new helpers behave exactly like the ones they replace. isBlank may treat whitespace-only strings as blank where isEmpty possibly did not. That would change whether a header record with a whitespace-only detail matches every entry. It would also change whether an "A" row with a whitespace date advances currentDate. Elsewhere isEmptyValue is also folded into isBlank, and I still need to check that the two agree. For parseLongSafe I need to confirm it returns the same value parseLong did for unparsable input, probably 0. The loop compares that result against currentDate, and a different sentinel would change which rows are summed. toDoubleOrNull must still return null on bad input, because formatWithUnit and formatDecimal receive it directly.

The rest of the work is in StringUtil itself and in the other callers: QuoteHelper, AshareConnectFragment, QuoteFragment and more. In QuoteFragment the signed-format helper is also merged into formatDecimal with a sign flag. I will check that the three-argument overloads there keep the "+" prefix for positive changes. Once all callers move, the old names can go. The compiler will then flag any caller I missed.

Tests should pin the behaviour at the boundaries rather than the names. Whitespace and empty strings should go through isBlank. parseLongSafe and parseDoubleSafe need unparsable strings, and the default-taking variants need a check that they return their fallback. The OrNull converters need null and garbage values. In this class I want a small multi-day fixture for the aggregation loop. It should include rows before the first "A" row, an unknown type code, and a sixth "A" date, so I can confirm that the summed totals, turnoverTotal and the list of copies are unchanged. I also want checks on the PE and IEP strings for null, numeric and non-numeric map values.